Several settings screens build their list rows with bare numbers for orientation and accessory type, such as 0, 1 and 2 passed to `createItemView` and `setAccessoryType`. A reader cannot tell whether a row is laid out horizontally, vertically, or shows a chevron or a switch without knowing the library's internals, and comments have to explain what "2" means. I want these calls to say what they mean in terms of the list-item library's own vocabulary. Every screen must look and behave exactly as it does today.

In the bonus settings fragment, `groupList.createItemView` gets literal ints in its orientation and accessory slots. The info rows pick orientation with `if (!item.copyable) 1 else 0` and pass 1 as the accessory. The network-state and notification-state rows pass 1 as orientation. The "RN Test Page" and "音量测试" debug entries pass 1 and 0. The feature adapter does the same through `setAccessoryType(2)` and `setAccessoryType(0)`, and a comment there exists only to explain that 2 is the switch accessory. That is fragile to read and easy to get wrong when a row is added.

QMUICommonListItemView already defines named constants for these: `HORIZONTAL`/`VERTICAL` for orientation, and `ACCESSORY_TYPE_NONE`, `ACCESSORY_TYPE_CHEVRON` and `ACCESSORY_TYPE_SWITCH` for accessories. I'll use those directly rather than add local wrappers or an enum of my own. Wrappers would only duplicate the library's names and could drift from them. The mapping has to keep behaviour: 1 means horizontal and 0 vertical, so the copyable branch becomes HORIZONTAL when not copyable and VERTICAL otherwise. 0, 1 and 2 as accessories mean none, chevron and switch. The adapter's comment can drop the "type 2" wording once the constant speaks for itself.

Other screens probably have similar literals and still need a look. A test doesn't add much for a pure rename. The thing worth pinning down is that each converted constant equals the literal it replaces, especially the inverted orientation in the copyable case. Rows should render the same, with switches still visible in the feature list.